The layout-node emission code in this file, like the same code in several sibling files, refers to node operations through opaque names such as vi3.b, vi3.f, vi3.e, vi3.g and vi3.d. The text emitter is called through gml.b. That makes it hard to see what each updater call writes, and it makes mistakes in the write sequence hard to spot. These references should use the real, descriptive node-operation names and a readable name for the text composable. Behaviour must stay exactly the same, and the readability should match the other files that emit layout nodes.

The node-emission block in SwitchLambda takes its node factory from vi3.b. It then writes the measure policy, composition-local map, composite key hash and modifier through UpdaterCalls.i, passing vi3.f, vi3.e, vi3.g and vi3.d as the setters. Between the key hash and the modifier it calls UpdaterCalls.h with vi3.h. The comment there says these writes come after the node step and that the content text is emitted last. The pairing of value and setter tells me what each entry is. vi3.b is ComposeUiNode.Constructor. vi3.f is SetMeasurePolicy, vi3.e is SetResolvedCompositionLocals, vi3.g is SetCompositeKeyHash, and vi3.d is SetModifier.

I'll import androidx.compose.ui.node.ComposeUiNode and swap each reference in place. The order of the writes stays as it is, because the comments depend on it. vi3.h stays as it is. What it stands for is unclear from this code, and I'd rather not guess a name. The gml.b text call becomes TextComposables.b with the same arguments.

The same replacements are being made in the other emitting files, so the names will line up across them. I still need to check that the TextComposables name resolves wherever gml.b was used. There is no behaviour change, so a test should simply confirm that composition still builds the same node tree. It should also confirm that the fade-gated text appears when fade is at 0.5 or above and not below it.